On the login screen, a user whose phone has Wi-Fi on but is not yet on the camera's hotspot taps "Offline" and gets the hotspot guide. They then join the camera's hotspot in the phone's settings, come back, and tap "Offline" again. That second tap should see the hotspot and open the Wi-Fi password setup screen, but today it does not. This blocks anyone who follows the guide's own instructions, which is the main way people get into local mode, so the second tap needs to work.

The check behind the "Offline" button is `WifiUtil.isBelvirexDeviceAP()`. It requires that Wi-Fi is enabled, that `IPUtil.intToIp(getIPAddress())` is not "0.0.0.0", that `getSSID()` is non-empty, and that the SSID starts with the device prefix at offset 1. Nothing checks `getWifiInfo()` first. My guess is that `getIPAddress()` and `getSSID()` read from that connection info. If so, when it is missing, as it can be on the first tap or before the phone settles on a network, the predicate fails or throws. Then the flow behind the tap never reaches the state where the later join is noticed. I still need to confirm how those getters read the info.

I'll add a `getWifiInfo() != null` guard right after the Wi-Fi-enabled check. Because the checks are short-circuited, the IP and SSID calls never run against missing info, and a missing connection simply reads as "not on the hotspot". The other option is to null-guard each getter, but that touches every caller of those getters, while the problem only shows up in this predicate. I'll keep the fix there.

The test in `LocalModeScreenTest` should walk through the user's path. It sets up the hotspot world and grants fine location, and it sets ButterKnife's debouncing gate back to enabled so the first tap is accepted. It accepts the protocol if needed and marks the offline prompt as already seen so no dialog gets in the way. Then it taps, idles the looper, joins "JAA-XAABB", taps again, and asserts that `SetWifiPasswordActivity` starts. The prompt flag is stored in shared prefs and outlives the test, so the test resets it in a finally block, along with tearing down the activity.